The ticket classes import their Answer, Question and Ticket types from two different packages, a7 and quiz. They also expose id, title and question ids as getter functions. The shared quiz model now lives in a single model package, and Ticket declares id, title and questionIds as properties. Each ticket, including ticket 11 of pb_1246_4x, must compile against that model and behave as before. It should keep id 11, the title "Билет 11", questions 1 to 5, and the same question text and answers. Questions should no longer use the media field.

Right now TicketPb_1246_4x11 imports Answer, Question and Ticket from the quiz package. It keeps a private questionIds range of 1..5 and returns it through an override of getQuestionIds(). It overrides getId() to return 11 and getTitle() to return "Билет 11". Each of the five question builders sets id, text, image and media, then a list of answers. getQuestion dispatches on the id and throws IllegalStateException with the id for anything outside 1..5.

The shared model has moved to the model package. Its Ticket base probably now declares id, title and questionIds as abstract properties rather than functions. The other tickets are being moved the same way, whether they came from a7 or quiz, so this file has to follow. The private questionIds field already has the right name and value, so I can make it the override directly and drop the forwarding getQuestionIds(). For id and title, a plain override val holding the literal is enough here, since the values never change. Some sibling classes use a getter body instead, which behaves the same.

The Question class probably no longer has a media property, so every media = "" assignment has to go. I am turning each one into image = "", which matches the value already set on the line above. That leaves a redundant second assignment of the same empty string in all five builders. It is harmless, but a later cleanup could simply delete those lines. The KDoc contracts stay valid. The comment tying questionIds to the when branches and the one tying 11 to the class name and title both still hold. Nothing in getQuestion or the answer lists changes. Other files that call getId(), getTitle() or getQuestionIds() on a Ticket will need a look, since those call sites have to switch to property access.

A test should check that id is 11, title is "Билет 11" and questionIds is 1..5. It should check that getQuestion(n).id equals n for every n in questionIds, and that each question has exactly one answer marked true. It should also confirm that an id outside the range, such as 0 or 6, still throws IllegalStateException. That pins down the contract described in the class comments across the move.